The cross-section class is being renamed from Slice to Station across the codebase. Other renames, such as ProfileCurve and CrossSection, are part of the same effort. SelectedPoint still checks and casts against the old name, so it will not compile once that class is gone. It needs to follow the rename and keep its slice-editing constraints working exactly as they do now.

In SelectedPoint, three branches depend on the segment being a cross-section. When the start point is dragged, its y is pinned to the curve's start y and only x may change. The end point gets the same y-pinning. Handle moves are constrained to the slant of the ellipse. That last branch casts the segment to read getSliceLength(), which it passes to getScaledHeight() to normalize a ratio. All three branches test `instanceof Slice`. Since the type is now Station, each of those checks and the one cast must use the new name.

This is a rename only. The method names stay as they are, since other files still call getSliceLength-style and slice-named methods on Station. I am leaving the comments that say "slice" alone because they still describe the concept. The risk is that a missed check would compile against some leftover type and silently drop the constraints. So a test should drag the start point, end point and handles on a cross-section and confirm y stays at the start point's y and handles stay slanted.